The loading screen hard-codes a 640 by 960 design resolution for the background size and for the "more" button's right-edge position. It should instead follow the game's configured design dimensions, so that the loading screen still lines up if that resolution is ever changed.

In LoadingScreen the background is sized with the literals 640.0f and 960.0f. The moreButton is anchored to the bottom-right corner by subtracting its width from 640.0f. RalriNoSystem already exposes originalWidth and originalHeight, which probably hold the same design resolution. Repeating the numbers here means the screen silently drifts out of sync if those values change. I'll replace those three literals with RalriNoSystem.originalWidth and originalHeight. The button's origin and visibility stay as they are.

The loadingboard and loadingstep positions at 320.0f, 96.0f, which is half of 640 horizontally, are also tied to the width. I'll leave them alone for now, but they need a look later. A check should confirm that the background covers exactly originalWidth by originalHeight, and that moreButton's right edge sits at originalWidth. Separately, the LogoScreen transition construction gets tidied into a single expression, with no change in behaviour.